The account-flow tests only cover the happy paths: logging in, signing up, binding a screen, resetting or changing a password, binding a new mobile. None of them checks what the app does when the input is wrong or the server says no. Empty fields, mismatched passwords, bad SMS or picture codes, an unknown screen number and a wrong old password all go untested, and so does the title bar's log-in/user-centre switch on another screen. Repeated taps within one test are also unreliable. The suite should cover these refusals, checking the dialog or toast text and that no account state changed.

In the test class, the `click` helper currently calls `performClick` on a view and returns. Every existing test taps each button once and moves on, so this has been enough. The tests I want to add tap the same button several times in a row, for example `tv_login` with an empty username, then with an empty password, then with a wrong password. ButterKnife's `DebouncingOnClickListener` ignores a second click until a runnable it posts to the main looper has run. Under Robolectric that runnable sits in the paused main looper until something idles it. So `click` should idle the main looper after each tap, and I'll add a small `idle()` helper for the places that call `performClick` directly. One example is the SweetAlert confirm button in the existing bind-screen test, which should idle too so the finish and login event settle before the assertions.

The debouncer has a second problem. Its `enabled` flag is static. If an earlier test leaves it false and that test's looper is gone, the re-enabling runnable never runs, and every click in later tests is silently dropped. In setup I'll set the private static `enabled` field back to true by reflection. That is the same trick setup already uses to null out another static field. A cleaner alternative would be a test-only hook in the app, but the app code isn't changing here, and the reflection stays inside the test.

Several screens report errors through toasts rather than dialogs, and the app probably uses its own `MyToast` with a custom view. With a custom view, `ShadowToast.getTextOfLatestToast()` returns nothing useful. So a `toast()` helper should return the plain text when there is some. Otherwise it should look up the view tagged "text" in the latest toast's view. With no toast at all it returns an empty string. Whether `MyToast` really tags its `TextView` "text" still needs a look in the layout.

Now the cases. For log-in, I check the empty-username and empty-password dialog texts, then the server's "账号或密码错误". After that the activity must still be open, there must be no SESSONID pref, and zero login events. For sign-up, a registered number gets "该手机号已注册" and no SMS code is recorded. Mismatched passwords are caught on the client. A wrong SMS code gets "验证码错误" and no user is created. For the bind screen, a null scan does nothing and "SN99999" gets "屏幕编号不存在" with no recommend saved. Skip opens `UserInfoSupplyActivity`, logs in once and shows the title icon. For password reset, I check the client-side phone, code and repeat checks and that step one doesn't advance without a code. The server then rejects the code and the stored password stays "123456". Change-password and bind-mobile follow the same shape. For bind-mobile, a wrong picture captcha must not send an SMS.

The last test uses the hotline screen to check the title bar outside the main activity. Logged out, the text shows and leads to `LoginActivity`. After logging in, the icon shows on that still-open screen and leads to `UserCenterActivity`. This checks that the screen reacts to the login event. Here I call `performClick` plus `idle()` on the held views directly, because `click` looks the view up by id and the views are already in hand.

Server answers arrive asynchronously, so those assertions go through `waitFor`, while client-side checks can assert right after `click`. I reset `ShadowDialog` before the scans so that a leftover dialog from sign-up can't satisfy the empty-text check.